The schedule list view model is becoming generic over the kind of session a page shows. The title tie-break comparator only accepts wrappers of the plain session base type, so a typed page cannot use it in its sort chain. It should work for any session subtype.

SpecialThenByTitle wraps a previous comparator and breaks its ties by title, lowercased with the default locale, with a null title sorting first. Today it is fixed to FilterItemWrapper<SessionSealed>. ScheduleListViewModel<T> now builds sortingSelectorAscending as SpecialThenByTitle(SpecialThenByStart(SpecialCompareByParameter())) and needs a Comparator<FilterItemWrapper<T>>. Because the wrapper type is probably invariant in its parameter, a comparator over the base type will not fit. I could use a use-site variance projection instead. But making the class generic with T bounded by SessionSealed lets type inference carry T through the whole chain, and it matches what SpecialThenByStart and the other comparators in the family are getting.

The body only reads fields the bound already provides, such as the title, so the compare logic stays as it is. The descending variants and the extension helpers are being made generic in the same way. A test should build a chain on a concrete session subtype and confirm ties still go to lowercase title order, with a null title first.